The order list screen has two problems with its sum display. First, the coroutine that loads payment and order totals is not tied to the screen's lifecycle. It keeps running after the screen goes to the background and can stack up with new loads each time the screen returns, then update views that are no longer visible. Second, totals that are zero but carry decimal places, such as 0.00, are treated as non-zero. They show as a currency amount instead of a dash and get the wrong colour. Loading should stop when the screen stops, and any zero value should count as zero.

Right now `subscribeOnOrderSums` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It awaits `paymentViewModel.getOrderPaymentSum()` and then fills in the sum views. It is called from a lifecycle callback, probably `onStart`, so each time the activity comes back to the foreground a new global coroutine starts. Nothing keeps a handle to it, so nothing can cancel it. A load that is still running after the activity stops, or even after it is destroyed, still writes to `order_list_order_amount` and the tab sum text views. Several of these loads can also run at once and race each other.

My fix is to keep the coroutine in a nullable `Job` field. Before starting a new load, I cancel whatever job is already there, and in `onStop` I cancel it and clear the field. I launch with `launch(Dispatchers.Main)` on the activity itself rather than on `GlobalScope`. That only compiles if the activity, probably through `BaseToolbarActivity`, is a `CoroutineScope`, and I still need to check that, along with whether that scope is cancelled in `onDestroy`. Cancelling in `onStop` pairs with starting in `onStart`, so the screen only listens while it is visible. The existing check of `orderId` inside the coroutine stays, because that property is mutable.

The colour and dash logic compares totals with `== BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. A total computed as 0.00 therefore does not match zero. The amount turns light_olive_green instead of white_light, and the goods or services tab shows "0.00" formatted as currency instead of "-". Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale and fixes all three places: `orderTotal`, `listSums.goodsTotal` and `listSums.servicesTotal`. I am leaving `setFragmentsStates` alone here, but it is worth checking whether it has the same kind of comparison.

Tests should cover these cases. A total of `BigDecimal("0.00")` should give the dash and the white_light colour, and a non-zero value with any scale should give formatted currency. For the lifecycle, stopping the activity while `getOrderPaymentSum` is still pending should mean no view is updated afterwards. Starting it twice should leave only one active load.